The account-area Robolectric tests repeat the same navigation boilerplate in every test: opening the "my" tab and digging out its fragment, catching the next started intent with a timeout and then launching that activity, checking which screen was started by comparing class names, clicking a button in the current dialog by its text, and polling for text to appear. Each test spells this out slightly differently. That makes the tests hard to read and easy to get subtly wrong. The tests should state only what they check, with the shared steps defined once and named.

Today the settings test opens the mine page by clicking R.id.rb_my and then pulling the view out of AccountHelp.fragment(main, MyPersonalFragment.class). To follow a click into the next screen it uses TestSupport.start(SomeActivity.class, TestSupport.nextScreen(2000)). To check that a click only launches something, it compares LoginActivity's name with nextScreen(2000).getComponent().getClassName(). The logout confirmation is clicked through AccountHelp.clickText on AccountHelp.dialog()'s decor view, and the logged-out state is awaited with runUntil on texts(mine).contains("点击登录"). Other tests use the same patterns with other timeouts, such as the next() helper in the rewards test with 3000 ms. Some also keep their own copies, like byText in AccountHelp or TestSupport.call with AccountHelp.me().

I want one vocabulary for these steps. AccountHelp.mineTab(main) opens the tab and returns its view. TestSupport.follow(Class) takes the next started intent, checks it, and starts that activity. TestSupport.next(Class) only asserts the launch and returns the intent. TestSupport.clickInDialog(text) clicks a button in the dialog, and TestSupport.await(view or activity, texts...) polls until all the given texts appear. I am not adding per-test private helpers. The same bodies already appear in the rewards, payment and health-profile tests, so putting them in TestSupport and AccountHelp lets every test shrink together. The rewards test also gets callAsMe for the AccountHelp.me() call pattern.

Edge cases. follow and next must fail clearly when nothing is started or the wrong screen is started, instead of throwing a NullPointerException on getComponent(). Whether next returns null or asserts inside still needs a look. The assertNotNull in these tests covers the null case either way. The timeouts now live inside the helpers, so I must pick a value at least as generous as the 3000 ms some callers used. await with several strings has to wait for all of them, because the rewards test folds two checks into one call. clickInDialog must find the most recent dialog, as AccountHelp.dialog() did.

Beyond this file, the unused imports of MyPersonalFragment, UpdateVersionFragment and AndroidInterface go away, and assertNotNull is imported where it is now used. The other account tests switch to the same helpers. The behaviour each test checks should stay the same: settings opens the agreement and the about screen with the version text, and logout finishes the settings screen, sets islogin to "N" and changes the user id. After resume, the mine tab shows "点击登录" and tapping the user info launches LoginActivity. If these still pass, the refactor has kept the tests' meaning.